Three screen tests (the trim screen, the Pelta Rex demo and the Renra Rel editor) each carry the same hand-written check that a closed screen's preview stops playing. The copies already drift in their messages. The check should live in one shared place so that the tests stay consistent and a future fix lands everywhere at once.

In CropVideoActivityTest and the two sibling tests, the check runs the same way. After pause, stop and destroy, it posts a latch countdown to the PreviewHost so that anything the screen queued while closing has run. It then waits up to 5 seconds, polls player.decoding in up to 100 steps of 50 ms, and asserts that currentTime still equals the recorded position. Only the assertion message differs: "screen's preview", "demo's preview" and "editor's player". I will move this into TestDevice as a static helper that takes the preview, the player and the position. TestDevice is already the shared test-support class, and a JUnit rule or a base class would be heavier for a single assertion.

The helper keeps the same order, drain the GL thread first and then wait out decoding, because checking position before the posted close work has run could pass too early. It also keeps the same bounds. The message becomes the generic "screen" wording. Each test then drops its CountDownLatch and TimeUnit imports. The Renra Rel test passes its engine as the PreviewHost, so the helper should accept that type. The three tests should still pass, and the assertion itself is the same, so no new test is needed.